The "3天" and "7天" due-date filters in the task list show every task due today or later, not just tasks due within the next 3 or 7 days. Picking either window should list only tasks whose MAINDATE falls from today through the end of that window, so users can see what is coming due soon.

For the two day-window entries, the where clause has two conditions. The first is that MAINDATE plus 3 (or 7) days is on or after today. The second is that MAINDATE itself is on or after today. Any date that meets the second condition also meets the first, so the first one filters nothing. Both windows therefore behave the same: they show all tasks from today onward. The "3天" variant also has an odd stray plus before its quoted modifier. The window check is just written in the wrong direction. The upper bound should say that MAINDATE minus N days is on or before today, which means MAINDATE is no more than N days away. I keep the existing strftime('%Y%m%d') day-level comparison and the existing lower bound. That makes the result an inclusive range from today to today plus N, and I leave the "超期" branch and the empty first entry alone.

A test should use tasks dated today, exactly N days out, N+1 days out and yesterday. Only the first two should appear for each window, and yesterday should still show up under "超期".